When the gold dialog is closed by touching outside it or pressing back, GoldManager is never told it was dismissed. Only dismissals routed through the fragment's own dismiss path reach it, so its state goes stale. Every way of closing the dialog should notify GoldManager.

Right now GoldDialogFragment calls GoldManager.getInstance().onDialogDismissed() only inside its dismissAllowingStateLoss override, after super.dismissAllowingStateLoss() and before cancelAnimator(). The comment there already admits that only dismissals through this method reach the manager. A cancel from an outside touch or the back key goes through the dialog's cancel path and never enters that override, so the manager probably still believes the dialog is showing.

I'll override onCancel(DialogInterface), call super, and notify GoldManager there. That catches cancellation without routing it through the custom dismiss logic, which has an early return and animator handling I don't want to trigger. I'll keep the comment in dismissAllowingStateLoss accurate too. One thing to check is whether any path both cancels and runs through dismissAllowingStateLoss. If it does, onDialogDismissed fires twice, so it should be idempotent. A test should cancel the dialog by back press and by an outside touch and confirm GoldManager receives the dismissal exactly once.